The get() method in ViewModelProvider is harder to read than it needs to be. It copies two fields into local variables for no clear reason, and the repository locals carry numeric suffixes that do not say which view model each one serves. I want this cleaned up so each case reads clearly, with no change in behaviour or in the provider id mapping.

Right now get() starts by copying the singletonComponent and providerId fields into locals with the same names, which shadow the fields. It then switches on providerId. Cases 0, 1 and 3 each fetch an AppRepository from singletonComponent.appRepositoryProvider and store it in appRepository, appRepository1 and appRepository2. Those suffixes are noise. The preference locals already follow a better pattern, with names like onboardingPreferences and overviewPreferences, so I'll match it. The case 0 local becomes appDetailsRepository and the case 3 local becomes overviewRepository. Case 1 builds AppViewModel, so plain appRepository fits it.

The shadowing copies go away and the switch reads the fields directly. The fields are probably final, which I should confirm, so reading them directly behaves the same as the copies. All locals are declared inside the switch. Without braces they share one scope, which is why the names must stay distinct, and the new names are. I'm leaving the case numbering and comments alone: the comment warns that ids 0 to 6 must match what ViewModelComponentImpl passes, so renumbering is out of scope. No other file needs to change. A test only needs to check that each id from 0 to 6 still returns the right view model type, and that a fresh instance comes back on every call.